The English learning screens are cluttered with `binding!!` and other non-null assertions, and some variable names are misleading. For example, choice-question fields are named as if they held words, and a lambda parameter in the listening screen shadows an outer `index`. Clean this up so the code reads clearly and behaves exactly as before.

In the daily-sentence activity, every access goes through `binding!!`: the title bar, the container handed to `CoreManager.showInContainer`, and the `tvEn`/`tvCn` text views. `getData` also asserts `wordEntityDao!!` before calling `findRandomOneByBook("英语谚语句子")`. All of these assertions can go, but only if `binding` and `wordEntityDao` are non-nullable types. I need to confirm that in BaseActivity and DatabaseManager. If either is still declared nullable, dropping `!!` will not compile. The early return when `findRandomOneByBook` yields null stays as it is, so the text views still keep their layout defaults when no row matches, and the read still runs on the calling thread.

The same cleanup applies to the sibling screens. In the choice-question activity, `word`, `wordList` and `wordOptionList` become `question`, `questionList` and `optionList`. In the listening activity, the `forEachIndexed` parameter is renamed so it no longer shadows the activity's `index`. Every reference to the renamed fields has to be updated, including the KDoc that mentions the list.

No behaviour should change. A test would load the sentence screen with and without a matching row and check the displayed text in each case.